In the details basic-info list, rows that are not positions 9, 13, 14 or 15 sometimes show the wrap-content field and a unit label after scrolling. A recycled view keeps the layout meant for one of those rows. Every other row should look like its default layout, whatever row used the view before.

In onBindViewHolder, a comment says only positions 9, 13, 14 and 15 switch the field (clickbordle) to wrap-content and show a unit label (tv_employer) with position-specific text. Because RecyclerView reuses holders, a view bound at one of those positions keeps the changed layout params, the visible unit label and its text. Later it is bound to an ordinary position that never sets them back. That is why stray units and narrow fields show up on the wrong rows.

I don't want to add an else branch that hard-codes the defaults, since that would repeat values from the XML. Instead, the first time a holder is bound, I record clickbordle's LayoutParams and tv_employer's visibility and text on the ViewHolder. On every bind I restore them before the position-specific code runs. One thing still needs a look: the special branch must assign a new LayoutParams object rather than mutate the one it gets, or the saved reference will be changed too. A test should scroll a special row's holder onto a normal position and check that the default width and the hidden or empty unit come back.